The shopping-cart web screen's view model no longer builds against the reworked web API entry point, which now hands out its service through an accessor call. It should compile again, still fetch the common device ID, and still turn off file-URL access for JavaScript.

In `getCommonDeviceId`, the view model reads `WebApi.serVice` as a property inside a coroutine. It passes the reply to `resultHandle` and then counts the attempt against the shared budget for empty replies and failures. The `WebApi` entry point is being changed to expose its service through a method, so property access there probably stops resolving. I will call the accessor instead and leave the try block, the `resultHandle` step and the attempt counting exactly as they are.

In the settings setup, I will also replace the property-style assignment of `allowFileAccessFromFileURLs` with an explicit call to `setAllowFileAccessFromFileURLs(false)`. That accessor is deprecated, and the explicit setter probably keeps the intent clearer and avoids depending on Kotlin's synthetic-property mapping. The value passed stays false.

Any other callers of the old `serVice` property still need a look. A test should check that the device-ID request still goes through the service and `resultHandle`, and that file-URL access stays disabled.